When a test ends the game through the phone's stop and then starts it over in a new MIDlet, the old game's loop can still be running. The game's exit runs its loop once more on the event thread, so a second copy of the loop survives the stop. Stopping should leave no old game loop alive before the next game begins.

Right now stop() sets the game's keepLooping field to false. It then walks every live thread once, looking for any thread with a PuzzleCanvas.run frame on its stack, and stops and joins the ones it finds. That single pass sees only the threads that exist at that moment. When the game exits, its loop runs once more on the event thread, and that can start after the scan has already looked at it, or after it passed the thread it just stopped. So a loop can still be running while startOver brings up the new MIDlet, and the two games then interfere with each other.

My fix is to keep searching until no thread is in PuzzleCanvas.run. I'll move the search into a small helper that returns the first such thread or null. stop() will loop: stop that thread, join it for up to 5000 ms, then ask again. Something like a sleep or a second fixed pass would only guess at timing. Re-querying ties the end of stop() to the condition that actually matters. One risk is that a thread ignores stop or outlives the join, and then the loop spins on it again. That is acceptable in a test harness and better than silently leaving it alive. I'll also update the method comment. A test should check that after stop() no thread has PuzzleCanvas.run on its stack, so that the restarted game's loop is the only one.